The bulletin list code depends on bare magic numbers. The receive/send-out mode is shown as 1 and 2, activity request codes as 0 and 100, and the page size as 20. These are spread across the message list fragment, its adapter and the bulletin management screen. Readers must guess what each number means, and the copies can drift apart. The values should be named and defined in one place the other screens can refer to, with no change in behaviour.

MessageListFragment starts mBulStatusType at 1 and falls back to 1 when reading EXTRA_BULLETIN_MANAGER_TYPE. It also hardcodes 20 as the page size in fetchBulletinList, with a comment to explain it. MessageListAdapter shows the unread marker when the mode is 2. BulletinManageFragment starts NewBulletinActivity with request code 0 and sends results by comparing against 0 and 100. These numbers belong together, but nothing ties them to one another. I'll make the fragment the owner of public constants for the receive and send-out modes, the new-bulletin request code, the bulletin request code and the page size, and have the adapter and the manage screen refer to them. A separate constants class is an option, but the fragment already defines what these modes mean, so keeping them there is simpler.

Every constant must keep its exact old value. RECEIVE stays 1, SEND_OUT 2, NEW_BULLETIN_REQUEST 0, TYPE_BULLETIN 100 and PAGE_SIZE 20. Otherwise the tab routing, the unread marker and paging would quietly change. The user-type check against 1 in the adapter is a different concept, so I leave it alone. A check should confirm that a new bulletin still refreshes the second tab and that the send-out list still shows the unread marker.